The merchant acquiring presenter is out of step with the other corporate payment presenters. It imports the corporate data repository from the old lowercase package path, and its constructor takes an order-type request object, where the rest of the corporate payment flow now expects the client order presenter. The screen should compile against the consolidated package layout and match its sibling presenters.

Right now MerchantAcquiringPresenterImpl takes an OrderTypeCorporateRequest and passes it to super(...) in CorporatePaymentPresenterImpl. It also pulls CorporateDataRepository from eu.fendavia.iBanking.mobile.APS.corporate.dataservice. The sibling presenters import the repository from the uppercase CORPORATE.dataservice package. PendingAuthSepa, CorporatePendingAuth, OwnTransfer and WithinAPSTransfer all expose a ClientOrderPresenter through getOrderPresenter(), which was previously getView(). So the base class is probably built around a ClientOrderPresenter host now, and this presenter's constructor argument no longer lines up with it.

The fix I want is the smallest one. I switch the repository import to the CORPORATE path and change the first constructor parameter to ClientOrderPresenter, importing it from ui.presenter. I keep the orderService field and the call to super as they are. I'm not adding a bridge from the old request type, because the other presenters show no such pattern. Whoever builds this presenter, probably a Dagger injector or component, has to pass a ClientOrderPresenter now, so I still need to check those call sites. I also need to confirm that this class doesn't override getView(). A test should build the presenter with a mocked ClientOrderPresenter and repository and check that getOrderPresenter() returns that same host.